When the storage permission is already granted but external storage still can't be written, choosing a skin asks for the permission again. Opening the source should then carry on without the skin, the same way it does when folder creation fails.

In setSkin(), whenever the first branch's condition fails, the else branch calls requestPermissionsForApp(false). That condition probably combines the permission check with whether storage is usable. So a user who already holds WRITE_EXTERNAL_STORAGE, but whose storage can't be made or written, is sent back into the permission request. That likely blocks or stalls navigation to the source, or keeps asking for a permission that is already granted. I'll narrow the else so it requests permissions only on Build.VERSION_CODES.M and above, and only when checkSelfPermission(WRITE_EXTERNAL_STORAGE) isn't PERMISSION_GRANTED. Any other case falls through silently. I'm not changing the first branch's condition because its folder and file failures already return quietly. Below M the permission comes with install, so asking again makes no sense there.

I also update the method's doc comment to cover this case. The test should grant the permission and point both the external storage directory and the public directory at a path under a plain file, which can't be created or written. It then clicks source 4 and asserts that the next started activity carries SOURSE equal to 4.